The request models still read the teen-mode flag through the old SpUtils helper. They also take their OAID and version data from an OaidHelper in the app.support package. Meanwhile, screens such as SettingActivity now save preferences through PrefsStore. BaseRingReq should read "is_teen_mode" from the same store the settings screen writes to, so that toggling teen mode actually shows up in ring requests. It should also take device and version details from the project's own OaidHelper. Without this, requests can report a stale or mismatched teen_mode value.

Today both BaseRingReq constructors fill teen_mode from SpUtils.getBoolean("is_teen_mode"). Every other preference-backed field, such as market_ad_id and tt_ad_id, is read through PrefsStore.getInstance().getString. The settings screen is being moved to PrefsStore for both reading and writing "is_teen_mode", so a request built from SpUtils could disagree with what the user just set. That split is the real problem. I will switch both constructors to PrefsStore.getInstance().getBoolean("is_teen_mode") and drop the SpUtils import so nothing pulls from the old helper.

OaidHelper is also moving. The import becomes com.android.photo.xjxx.util.OaidHelper, and that class exposes the version as getVersionName instead of getVersion. So both constructors need the version call renamed. getOaid and getDeviceId keep their names, and udid and oaid still both take the OAID. I am not adding a fallback wrapper that keeps the old helper around. The sibling BaseReq gets the same treatment, and BaseReq's comment says its PrefsStore keys must be renamed in both classes, so the two should stay in step.

Edge case: getBoolean without a default. SettingActivity passes false explicitly, but here nothing is passed. I should check that PrefsStore's one-argument getBoolean also defaults to false for a missing key, or teen_mode on a fresh install could differ. A test should write "is_teen_mode" through PrefsStore, build both BaseRingReq constructors, and check that teen_mode matches. It should also check that version equals OaidHelper's getVersionName.